The student awards screen, like the other student screens that wait for the belt cache, starts polling on a shared loading timer that is probably missing or already cancelled, so the wait can fail instead of loading. Each wait should poll reliably until the data arrives.

Today the waiting method in StudentAwardsActivity builds a TimerTask and calls timerLoadData.schedule(timerTask, 0, 5000L) without creating a timer first. It relies on whatever timerLoadData already holds, which probably comes from BaseActivity. If that field is null, the call throws a NullPointerException. If it is a Timer that was cancelled earlier, the call throws an IllegalStateException. Sharing one Timer across waits is the likely cause. I will create a new Timer named "LoadingData" right before scheduling. I prefer that to reusing or resetting a shared instance because a cancelled java.util.Timer cannot be restarted. StudentProfileActivity, StudentTestHistoryActivity, StudentTestHistoryDetailActivity and StudentPretestQualificationActivity need the same fix, and the new UserProfileActivity already follows it.

In the same file, GetStudentAwardsTask is typed with StudentAward, which probably does not match the task's generic parameter now that the award entity is a plain data class. I will type it with String, but that still needs a check against the task's declaration. A test should open the awards screen with an empty belt cache twice in a row. The second wait should schedule without throwing and should load once the cache fills.